Leaving the video preview screen does not give back the audio focus it took when the player started, so other apps' audio can stay ducked or paused afterwards. Also, on SDK 23 and below, pausing keeps the old player alive even though resuming builds a new one.

Right now onPause only calls setPlayWhenReady(false) on the player and keeps it. Its comment assumes playback picks up again through the same player. That does not hold on SDK 23 and below, where onResume builds a fresh player, so the old one is left behind. releasePlayer pauses the player and clears the field, but the audio focus that initPlayer requested with audioFocusListener is never abandoned. Every release therefore leaves focus held.

I'll make onPause call releasePlayer when playbackutil.DeviceInfo.sdkVersion is 23 or lower. That keeps the teardown symmetric with where the player gets built, instead of keeping the player and patching the resume path. In releasePlayer I'll call abandonAudioFocus with the same listener, inside the player != null guard. Focus then goes back exactly once, and a second release, for example onPause followed by a later lifecycle teardown, is a no-op. The test should check that after the activity finishes, the player is gone and idle and the shadow AudioManager's last abandoned listener is activity.audioFocusListener. A pause-path check on SDK 23 and below would be worth adding.